The side-quest giver classes use misleading names. There is a position annotation called ScaleRange, plus canOfferQuest, getOptions and getTexture3, and none of these say what they mean. Each name should describe its real role (map position, whether the player may decline, offer dialogue lines, quest-type icon) so the givers read clearly.

Side27QuestGiver carries @ScaleRange(x = 415, y = 448). The values are the giver's map coordinates, not a scale. The class overrides canOfferQuest, which returns false, getOptions, which builds the dialogue strings shown when offering, and getTexture3, which returns questionIconTexture. That icon marks the giver's type, and fight-quest givers such as Side22 and Side23 return fightIconTexture instead. The names hide all of this. canOfferQuest probably controls whether the player may decline rather than whether an offer happens, since talk-only givers still speak their lines.

This is a pure rename, so behaviour stays the same. The annotation and the abstract methods in AbstractGenericSideQuestGiver change to GiverPosition, canDecline, getOfferMessages and getQuestTypeIcon, and every Side*QuestGiver changes at the same time. Otherwise the @Override declarations break compilation. Callers in the base class and in the code that reads the annotation also need a look. Some Javadoc still mentions canOfferQuest and should probably be updated too. A test should confirm that positions and icons are unchanged.